Two things go wrong in the video screens. In the folder search results, a row that last showed a video of a different kind can come back without its duration and size, even when it is reused for an ordinary video. In the player, a file the device cannot open leaves the user stuck: the loading spinner keeps turning, nothing says what happened, and back does nothing. Reused search rows should always show their details again, and an unplayable video should be reported, with the spinner hidden and back leaving the player.

The search list's adapter has two binding paths. Judging by how rows look, the one for the other kind of video (here an .mkv) probably hides tv_duration and tv_resolution. The regular path sets frm_bottom_detail back to visible for a recycled holder but never restores the two text views. So a holder first bound to the .mkv row and then rebound to Beach.mp4 keeps its duration and size hidden. In the player, onBackPressed only calls super inside the branch where a controller exists and is unlocked. When loading fails no controller is ever made, so back is swallowed, and the spinner set visible before the load is probably never hidden again.

The fixes themselves go in the adapter and the player. The adapter restores both texts alongside the frame. The player reports the failure with a toast, hides progress_loading, resets the player when back is pressed without a controller, and releases the player in onDestroy. In this test class my job is to pin both behaviours down so they cannot regress quietly. I would rather drive a single holder by hand than depend on RecyclerView really recycling a row, because whether recycling happens in Robolectric layout is not something I can control. Calling createViewHolder with the view type of position 2, binding it to 2 and then to 0 reproduces the reuse exactly.

For the search test I add beach_party.mkv next to the existing beach videos and register it with HostMedia so it counts as a real video. Typing "beach" should give three results. The assertions are: the duration is GONE after binding the .mkv row; duration and resolution are VISIBLE after rebinding to position 0; and the duration text reads "00:05". That proves the row shows real content and not just a visible empty view.

For the player test I write a 100-byte broken.mp4 and give it the newest modification time so it sorts to row 0. No media data source is registered for it, so preparing should fail. I start VPAA from the intent the list fires and call surfaceCreated on the fake holder's callbacks myself, since nothing else triggers it. After idling, the test checks the latest toast reads "Can't play this video", the spinner is GONE, and that onBackPressed leaves the activity finishing.